The UI classes still get their tagged loggers from the in-house io.obdavia.Logger and LoggerFactory. They should use the shared log4j-based logging with the same "ui" tag, so that all UI logs go through one logging stack and the old in-house logging API can eventually be retired.

Right now PushRestrictAuthorizationsFragment declares a public static `log`. It is built by LoggerFactory.getLogger(PushRestrictAuthorizationsFragment.class, "ui") and typed as io.obdavia.Logger. Many other UI classes use the same pattern, in Java and in Kotlin: KnightRiderAnimation, BatteryWarningReceiver, WarningsFragment, AutoUnlockReportInitialFragment and others. They all get migrated in the same sweep. The least invasive way is a mechanical swap. Import org.apache.log4j.Logger and TaggedLogger, then call TaggedLogger.getLogger with the same class and "ui" tag. Field names, visibility and modifiers stay as they are, so callers that reach `log` or `LOG` from outside keep compiling.

One risk is that the log4j Logger may not offer the exact methods the old io.obdavia.Logger offered, for example overloads or format-style calls. Every call site in these classes still needs a compile check. Ideally a test confirms that TaggedLogger applies the "ui" tag. Classes not converted in this sweep still use the old factory and need a look later.